The generated view-binding class for the goods card info fragment implements an unclear interface, `l9.a_2`, and finds its child views through an equally unclear helper, `l9.b_2.a`. Because of this it is not a standard AndroidX `ViewBinding`, so code that expects one (delegates, base fragments, helpers) cannot accept it. Reading it is also harder than it should be. The binding should implement the standard `androidx.viewbinding.ViewBinding` contract and find its views the standard way, like the other bindings in the project. Its behaviour must not change: same views, same lookup order, and the same failure when a view is missing.

Today `FragmentGoodsCardInfoBinding` declares that it implements `a_2` from package `l9`. Its `bind` method resolves each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before every lookup and breaks out on the first null. The class comment says this makes `bind` throw rather than leave a field unset. The root is the `NestedScrollView` itself, and `scrollView` is just that root cast directly, not a lookup. What `a_2` and `b_2` mean is unclear from their names. But the way they are used matches the AndroidX view-binding contract and its child-lookup helper closely, so those are the natural replacements.

The need is interoperability and clarity. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class while it implements `a_2`. Several sibling bindings are being moved at the same time: the deal card, the help FAQ and the restaurants list. I want this one to match them so the module does not mix the two styles. I swap the two `l9` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause. Each `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`.

I could write a thin adapter so that `a_2` extends `ViewBinding`, or keep `b_2.a` as a delegate. That would leave the unclear types in the generated code and add a layer for no gain. A direct substitution keeps the file in the same shape as every standard binding.

One detail matters here. In this file the lookups assign straight to typed locals such as `FrameLayout`, `TextView`, `ExpandableTextView` and `RecyclerView`, with no explicit cast. That means `b_2.a` is probably generic in its return type. `ViewBindings.findChildViewById` is declared as returning a `View` subtype inferred from the target, so the assignments still compile without adding casts. A view with the wrong class still fails with a `ClassCastException` at the point of assignment, as it did before. Some sibling files keep explicit casts, which is harmless; I am not adding any here. The lookup order, the null checks, the `break missingId` path and the direct cast of `rootView` to `NestedScrollView` for `scrollView` all stay the same. So the first missing id is still the one reported.

Beyond this file, the other binding classes that still reference `l9.a_2` or `l9.b_2` need the same treatment. Once nothing refers to them, those two types can probably go, but that needs a check across the project. The modules also need the AndroidX view-binding artifact on their classpath. It is probably already present through the view-binding build feature, but I still need to confirm that in the module build files. Callers that took `a_2` as a parameter type will need to switch to `ViewBinding`.

A test should inflate the layout and call `bind`. It should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the `NestedScrollView`, the same object as `scrollView`. It should also check that every field is non-null. A second test binds against a view tree missing, say, `chatDiscussLayout` and expects the exception to name that id. With two views missing, it expects the one checked earlier in the order to be named. That pins down that the lookup order survived the change.